The Play1 question screen is full of bare Android numbers and redundant conversions. Shared preferences are opened with mode 0, text-size calls pass unit 0, back-key checks compare against 4, and integer extras are round-tripped through string concatenation and Integer.parseInt. A reader has to remember what each number means, and the casts hide what the code is actually doing. The same kind of cleanup is going on in other screens and the wallpaper code. The code should be rewritten with the framework's named meanings so it reads plainly, and the app should behave exactly as it does now.

Play1 currently opens mUserSharedPrefs with getSharedPreferences(PreferencesKeys.PrefsName, 0). It sizes the ques TextView with setTextSize(0, ...). The dialog key listeners test keyCode == 4. It reads "who" from the intent through Integer.parseInt("" + getExtras().getInt("who")). Each of these works, but the meaning is in the reader's head: 0 is private mode, 0 as a size unit is raw pixels, and 4 is the back key. The parse is a no-op wrapper around a value that is already an int.

The plan is to swap each magic number for the framework constant with the same value. That means MODE_PRIVATE for the preferences mode, TypedValue.COMPLEX_UNIT_PX for the size unit, and KeyEvent.KEYCODE_BACK in the four dialog key listeners. I also want to drop the pointless conversions. getInt already returns an int, so the parse goes away both where who is read in onCreate and where alertAns puts it back into the intent. The (int) casts on mUserSharedPrefs.getInt in kolinter go too. The size expressions currently read (float)((float)OSHget(-2)/(float)1000). They shrink to OSHget(-2)/(float)1000. One float operand is enough to make the division floating-point. I need TypedValue imported for this.

The main thing to get right is that pixel units are kept. getTextSize() returns pixels, and the stored value under OSHget(-2) is that pixel size times 1000. If I "tidied" by calling the one-argument setTextSize or using COMPLEX_UNIT_SP, every saved size would be read as scaled pixels. Text would then grow on dense screens, and the plus and minus buttons would compound the error. So COMPLEX_UNIT_PX it is, everywhere. In the increase and decrease handlers I also have to watch precedence. OSHget(-2)/(float)1000+1 still divides first and then adds one, the same as before. Changing the alertAns extra from an explicit parse to plain who is fine as long as who stays an int. The putExtra overload then stays the int one, and whatever reads "who" in Play1ans with getInt is probably unaffected, though I'll confirm that reader.

I'm deliberately not restructuring anything else. The duplicated read of "rekint" in kolinter stays. So do the empty catch blocks and the mix of commit calls. This is a readability pass, not a behaviour change. Folding in logic fixes would make it harder to trust that nothing moved.

The same treatment applies in sibling code. Play1level's StateMas input types become InputType flag combinations, and its apprater prefs use Context.MODE_PRIVATE. The wallpaper classes get Build.VERSION_CODES in their API checks and Configuration.ORIENTATION_PORTRAIT in the orientation test. In each case I need to be sure the constant's value matches the number it replaces.

To test this, I want to pin down that nothing observable shifts. On first launch, the question text starts at its default size or one and a half times it, depending on the existing screen check, and only the enlarged size is saved. The plus and minus buttons change the size by exactly one pixel per tap and persist it. A saved size restores identically after restart. The back key still closes each of the dialogs, including the loading dialog path that logs ProgressCancel and clears DialogWaitLoading. Opening the answer screen still carries the right who value. The interstitial counter under "rekint" still increments and triggers as before.